The push token manager has no API calls to talk to the server's push service. Registering a Firebase token, replacing an old token with a new one, and unregistering on logout all have nothing to call. Without them the device cannot subscribe to change notifications for the user's active roots, and it cannot drop stale tokens. These three operations need to exist beside the other drive API requests, returning the usual wrapped response.

The API file already wraps the drive endpoints, such as the upload, copy, move and version requests. It has no push subscription at all. The push token manager expects three suspend functions that each return a wrapped response. It checks them with isSuccess() and isError() on a generic ResponseWrapper<*>. It calls them by the names it imports: registerFcmToken, fetchRecent and registerFcm. The last two names do not plainly describe what they do. fetchRecent is the token swap and registerFcm is the unsubscribe, but I keep those names so the imports resolve, and I document each function clearly.

For subscribing, I call api.registerDevice with the "subscribe" action, a "default" argument, the session placeholder, the service name "fcm" held in one constant, and the token. The body carries the active root ids from RootManager, so notifications cover exactly the roots in use. Unsubscribing uses api.unregisterDevice with "unsubscribe" and the same body. Both go through awaitWrapped, like the neighbouring requests, rather than returning raw results. The swap unsubscribes the old token first, then subscribes the new one, and returns only the new subscription's result. A failed unsubscribe of a stale token should not block registration. I still need to confirm the endpoint declarations on the API interface match these arguments.

A test should pin down the action strings, the service name, the token placement and the root-id body for both calls. It should also check that the swap issues the unsubscribe with the old token before the subscribe with the new one. Finally, the swap should report the subscribe outcome even when the unsubscribe fails.